The cash record list misbehaves around refresh and paging. Pulling to refresh while another query is still running is ignored, but the spinner keeps turning. A pull-up "load more" can start even while a refresh or another page is in flight. A refresh that finds no records leaves the old rows on screen. And once paging reaches the end, scrolling never fetches pages again, even after a refresh brings back new records. Refresh should always show what the server currently holds, spinners should always stop, and paging should resume after a successful refresh.

Right now onRefresh only posts loadRecords when isLoading is false. Otherwise it does nothing, and the refresh layout's spinner is never completed. The isLoading guard for paging lives in the scroll listener, which sets isLoading itself before calling onLoadMore. onLoadMore is also the refresh layout's load-more callback, though, and that path posts a page query with no check and without setting the flag. So a pull-up can overlap a pending refresh or page load, and the flag's comment ("set before onRefresh or the scroll listener posts a query") describes only part of the truth.

I am moving the guard into onLoadMore itself. If isLoading is set, it calls loadMoreComplete and returns; otherwise it sets isLoading and posts the query. The scroll listener then only calls onLoadMore and stops setting the flag, or the flag would already be true and every scroll-triggered load would bail out. onRefresh gets an else branch that calls refreshComplete, so an ignored pull still stops its spinner. Putting the check in both entry points, rather than keeping it in the listener, covers every caller of the callbacks.

In loadRecords, the success branch clears the list and notifies the adapter only when rows come back. If a user's records disappear server-side, stale rows stay. I'll clear and notify unconditionally, then add the rows if there are any. hasMore becomes false when a page query returns nothing and nothing ever resets it. A refresh that returns rows should set it back to true, so scrolling pages again. An empty refresh leaves hasMore as it is. With an empty list the scroll listener won't page anyway, since it needs a last row to use as a cursor. The error path is unchanged: it keeps the rows and reports through Tools. Both doc comments need updating to match.

Tests should check that pull-up during a pending refresh completes load-more without issuing a query. A pull-to-refresh while loading should stop its spinner. An empty refresh result should leave an empty list. After hasMore goes false, a refresh that returns rows should let scrolling load the next page again.